The reporting code is hard to read in places. The reporter's `login` method, and the `IReporter` interface it implements, call their argument `appid`. The value is actually the account the analytics SDK logs in as for all later events, so anyone wiring up a reporter could pass the wrong id. The "uuid" property key is also typed out by hand in every event that carries it, so a typo in one place would quietly split the data. Names should say what the values are, and event payloads must stay exactly as they are today.

In `ThinkingReporter`, `login(String appid)` checks `mInit`, logs the id and passes it straight to `getThinkingSDK().login(...)`. The comment says this value becomes the login account for every later event, so it is an account id, not an app id. `IReporter` declares the same misleading name. The parameter name is not part of the Java signature, so renaming it to `accountId` in the interface and here changes no callers. Other `IReporter` implementations should probably get the same rename so they stay consistent, and that still needs a look. Only the name, the comment and the log text change. The early return when not initialised and the try/catch around the SDK call stay as they are.

The "uuid" key appears as a bare literal in several places: the role properties that also carry `create_time`, the on_start payload with `isFirst`, on_pause, on_resume, and the role login event that adds `role_name`. The other keys (`imei_idfa`, `radid`, `rsid`) are literals too. "uuid" is the one I want routed through `ReportConstants`, next to constants like `PUSH_IS_CLICKED`, because other reporters and the push code probably use the same key. I'll reference `ReportConstants.UUID` and need to confirm it exists. Whether it exists or I add it, its value must be exactly "uuid", or every event's schema silently changes on the analytics side.

The code does suggest a bigger refactor. The same four device properties are filled in by hand in each lifecycle event, so a helper that builds them would remove more repetition. I'm not doing that here. A helper would change the order in which properties are put relative to `isFirst` and `role_name`, and it would mix a behavioural refactor into what should be a pure naming pass. The rest of this pass is mostly the same kind of mechanical renaming across the SDK: callback parameters, the image-dialog arguments, and returning expressions directly instead of through throwaway locals, though `getSdkVersion` also switches from the hardcoded "2.1.19-channel" to `BuildConfig.VERSION_NAME`.

A test should check two things. On_start, on_pause, on_resume and the role events must still carry a "uuid" key holding `Q1Utils.uuid()`. `login` must forward its argument to the ThinkingSDK unchanged, and do nothing before init. Existing Robolectric tests around init and the facade should pass untouched. Their doc comments only need wording that describes what they cover.